The grammar practice question in the usage section no longer fits the shared course-question base view and helper utilities, which have been reworked under new names, packages and hook signatures. Its behaviour is also hard to follow. The send, next and end-review buttons, option selection and the answer-result handling each go through separate action objects that take only a number and the view. Nobody reading the view can see what a tap does. The practice view should build against the reworked base and helpers and state its own behaviour in place, the way the sibling usage views are being updated.

Today the practice view wires its interactions through small action objects: `SendAnswerClickAction(5, this)`, `NextButtonClickAction(10, this)`, `GrammarSectionClickAction(6, this)`, `GrammarDictationClickAction(2, this)` and `PracticeOptionListener(0, this)` for the result observer. The integer probably selects a branch inside a shared dispatcher, so the view's real logic lives elsewhere and is keyed by magic numbers. The base class has also moved on. Its hooks are now `setupListeners`, `onViewAttached` and `recordLearningTime`, and the flags are `isReview` and `isOldCourse`. The bind step ends with `startCourse`. Analytics goes through `track` with a `timerId`. `ButtonEnabler` exposes `setEnabled`. The question model uses properties (`questions.highLight`, `options`) rather than getters. The other usage views (dictation, in-use, choice) are moving to the same names, so this one has to follow or it will not compile.

Rather than keep the numbered actions and only fix their imports, I want each listener written inline as a lambda. The throttled-click helper accepts a trailing lambda, and the dictation and in-use views take the same approach. This puts the behaviour next to the view state it touches: `skeletonId`, `selectedIndex`, `isReview` and the three buttons. Next and end-review become direct calls to `onRequireNextListener` and `onRequireCourseEndListener`. Option selection stores the index and enables send. Send submits the answer through the view model and then calls `trackSection`.

The index convention is the delicate part. The choice widget reports and marks options 0-based, while usage answers travel 1-based. So send passes `selectedIndex + 1`, and the result handler marks `correctAnswerIndex - 1`. I'll leave a short comment at the send site, because an off-by-one here would quietly mark the wrong option. In the observer I pick `reviewGrammarPractice` when `isReview` is set and `grammarPractice` otherwise, and return early if that piece is null. The shared result object probably also carries other sections' results, and this view should ignore those. This is a deliberate difference from dictation, which chains fallbacks across its review variants. Per the existing comment, practice has no separate for-review section id. On a correct answer I call `onRequireAnswerCorrectListener` with the exp. Then send is hidden, next is shown outside review, and end-review is shown in review.

The remaining work is mechanical but needs care. `initData` no longer overrides anything and stays as a plain empty function. The tracking call reorders its arguments, putting the section mode's `trackingName` second, and swaps `sessionId` for `timerId`. The multiple-choice binding's children are now `view2`, `view3` and `view4`, and they are reset with `resetState` instead of `refresh`. Two helper imports keep their old local names through aliases (`setVisible` as `showOrHide`, `toSpannedFromHtml` as `toHighlightedSpan`), which keeps the binding body's call sites unchanged. The activity lookup for observing becomes `findActivityContext()!!`, and it still crashes if the view is not attached to an activity, as before.

I also need to check that `CourseQuestionViewModel` exposes a practice-answer send that takes a skeleton id and a 1-based index. The dictation and in-use views expect matching send methods. Deleting the old action classes has to wait until no other view references them.

A test should cover four things. Send starts disabled for each new question and becomes enabled after an option is picked. Tapping send submits the selected index plus one. A result marks option `correctAnswerIndex - 1` and fires the correct listener only when `isCorrect` holds. Button visibility follows `isReview` after a result, including when the result for the other mode is null.